In the My Class list, paging can get out of step. The page counter moves forward as soon as a load-more request goes out, even if that request fails. A failed load then skips a page, and the next scroll never requests it again. The counter should only move forward once a page has actually arrived.

Right now the load-more handler checks whether mPageNum*mPageSize is below mTotal. If it is, the handler increments mPageNum and then calls mPresenter.getMyClass with the new value. The counter therefore reflects what was requested, not what was received. If the request errors, or setData never runs, mPageNum is already one ahead. The next load-more asks for the page after the missing one, and that page's items never appear.

I'll pass mPageNum+1 to getMyClass without changing the field. The increment moves into setData, next to the mTotal update, so the counter only advances when data is added to the adapter. The comparison against mTotal then uses the last page actually loaded. I still need to check whether the initial load or a refresh path also goes through setData. If it does, mPageNum must start at the value just before the first page, or the first page would be counted twice. A test should fail a load-more request, trigger another, and assert that the same page number is requested again.